The speaker toggle on the call screen doesn't show its icons. When the speaker is muted or unmuted, the image is requested using a dimension resource ID instead of a drawable, so the icon doesn't render properly. It should show the right drawable for each state, and the same applies to the other screens that load icons this way.

In `CallScreenFragment`, the speaker click handler restarts ringtone playback and flips `muted`. It then calls `resources.getDrawable` with `R.dimen.media2_widget_subtitle_shadow_radius` or `R.dimen.media2_widget_subtitle_shadow_offset`. Passing a dimen ID to `getDrawable` is a type mismatch: a dimension value isn't a drawable. At best the icon is wrong, and at worst the lookup throws. The fix is to reference the `R.drawable` entries with the same names. Those drawables probably exist, but I should confirm they're present in the resources.

The same mistake appears in `RecordAudioActivity`, `RecordingsAdapter` and `CreativeScreenAdapter`, so I'll make the same correction in each. I'll leave the surrounding logic and the deprecated `getDrawable` calls as they are to keep the change narrow. A test should tap the speaker button twice and check that the `ViewIds.speakers` image shows the muted drawable and then the unmuted drawable, with no exception.